The response model classes mark every field with an annotation called `b_2`, imported from `d.k.c.d0`. The name says nothing about its purpose, and nobody can easily confirm that the JSON parser actually uses it to map keys. `HomeMenuResponse`, `ShopOnlineResponse`, `CategoryWithSubCategoriesResponse`, `CalculateLoyaltyResponseModel` and the other models should use Gson's standard field-name annotation instead, with every JSON key string left exactly as it is. The goal is that anyone reading a model can tell how it maps to the server payload, and that deserialization keeps filling the same fields.

Each field in `HomeMenuResponse` and its nested classes carries `@b_2("...")` with the server's key, for example "Banners", "ShowPopup", "SaveGold", "CategoryID" and "ClickableURL". I can't tell from the name what `b_2` is. The string argument looks like a JSON property name, so it probably does the job of Gson's field-name annotation. I still need to check where `d.k.c.d0.b_2` is defined and whether the Gson instance behind these responses reads it. The other model classes in the package follow the same pattern, so this is a package-wide convention, not a one-off.

The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `b_2` appears, keeping each key string character for character. Two alternatives come to mind, and I'm rejecting both. Dropping the annotations and relying on Gson's default field naming would break the mapping. The Java fields are camel-cased (`banners`, `mainMenu`, `iD`, `categoryID`), while the keys are PascalCase. The exceptions are `ClickableURL` in the sub-menu class and `aryCoin` in the loyalty product class, whose field names happen to match their keys. Renaming every field to match its key would also work, but it churns every getter and setter and the call sites that use them. An annotation with a name readers already recognise is the smallest change that states the mapping plainly.

The edge cases are mostly about the key strings. They have to survive exactly, including oddities such as the lowercase "aryCoin" in the loyalty product class and "VenderID" in the same file. Type quirks stay as they are. `Banner.categoryID` remains a String, `MainMenu.iD` an Integer, and `ShowPopup.saveGold` a Boolean that can be null. The comments warning about null lists and nullable Booleans stay accurate, since nothing about nullability or initial values changes. The nested classes keep their current form, some static and some inner, so any instantiation behaviour Gson has today with `ShowPopup` or `Item` is not touched here.

Beyond this file, the same import swap has to happen in every model that uses `b_2`: `ShopOnlineResponse`, `CategoryWithSubCategoriesResponse`, `CalculateLoyaltyResponseModel` and the rest. I also need to confirm that Gson is a declared dependency, so the import resolves. I should search for any remaining reference to `d.k.c.d0.b_2`. If nothing uses it afterwards, it can probably go. Any shrinker keep rules that mention the old annotation probably need updating to keep the Gson one instead.

A test should deserialize a representative home-menu JSON into `HomeMenuResponse` with the app's Gson instance. It should assert that the banners, account information, main menu, sub-menu and popup all come through populated. Specific checks include `getSaveGold()`, a Banner's String `CategoryID`, a MainMenu's Integer `ID`, and a SubMenu's `ClickableURL`. A second case with those keys missing should confirm the fields stay null. Similar round-trip checks on one payload per other model would show that no key string drifted in the swap.